ListData's API leaves gaps for some list screens and callers. A query-result response cannot be handed in the way updates and assigns already are. The list's paging state can only be reached as getPageInfo, not under the names callers use for the page and for the per-request parameters. Close these gaps so list data behaves the same everywhere.

ListData<Item, Extra> routes every kind of incoming response, such as updatePage and assign, through processPagerData(dataJson, list). It holds its paging state in listPageInfo and exposes that state through getPageInfo. Callers that deal with a query result have no matching entry point. Callers that want the paging state under the name of the page, or of the request parameters each page request carries, have no such accessor either. Elsewhere the withdraw-records list now adds its paging params through listPageInfo.addPageParams instead of EventRequestFactory.setupQuery, so the paging state is what drives requests.

I add dealDataQueryResult with the same shape as updatePage and assign, delegating to processPagerData. I add getRequestParams and getPage, which both return listPageInfo, so all the names share one state and cannot drift apart. I don't add separate request-param storage. A test should check that dealDataQueryResult updates paging exactly as assign does, and that getPage, getRequestParams and getPageInfo return the same instance.